On the car part search results screen, tapping add-to-cart should send an item flying from the tapped add button into the cart icon in the toolbar. At present the animation starts and ends in the wrong place, off by the position of the screen's root layout within the window. The item should leave exactly from the button and land on the icon so the feedback reads correctly.

Right now the start and end points of the fly-to-cart path come straight from getLocationInWindow on addView and on xtb.getRinghtIcon(). The end point is then shifted by DensityUtil.dp2px of 10dp right and 8dp down. The middle point takes the end's x and the start's y, and all three go to BezierPointEvaluator. Those values are window coordinates. The animated view is probably positioned inside llRoot, whose origin is not at the window origin because of the status bar or other offsets. So the path comes out shifted by llRoot's own window position. I read llRoot's location into a new array and subtract it from both start and end, which makes every point relative to llRoot. The middle point needs no change of its own because it is built from the already-corrected start and end.

I could instead hard-code a status bar height or switch to getLocationOnScreen. The first breaks when there are other insets, and the second just moves the mismatch to a different frame. Subtracting the container's window location is correct whatever the offset. The rvLoc value is still read and should be checked if it feeds anything. The comment's worked example, an icon at (900, 60) giving (930, 84), assumes llRoot sits at the window origin, so I reword the comment to say the points are relative to llRoot. A test should give llRoot a nonzero window offset and check that the start point matches the button's position relative to llRoot and the end point matches the icon's position plus 10dp and 8dp.